The UI binding layer that the analyzer screens use has moved to a new API. View parts are now reached through accessor functions, and the old infix setters for title, description, width and tone are gone. The score-info binding no longer compiles against it, and neither do the other analyzer presenters. The score header, BIK scoring tiles, summary comment and grade card need to bind through the new API and behave exactly as before: the same texts, the same visibility rules per score state, the same selected-tile marking, and the same error routing.

Today this file drives the view through property access and infix calls. It uses `view.threadSource`, `view.headerState`, `view.messageSource.info setText`, `setTitle4`, `setClickAction` and `adapter setItemBinder`. The tile binder receives a `ListItemState` and sets `state.style width` and `state.style tone`. The grade card goes through `bindGradeCard(view.threadSource, …)` with a label built from `maybeGrade.level`, and `resolveScoreResultLabel` calls `translate`. None of these shapes exist in the reworked binding API. Every view part is now a function call such as `view.threadSource()` or `view.scrollState()`, and text goes through explicit `setTitle` and `setDescription` methods. I am porting this file, not redesigning it.

The mapping is mostly mechanical. The old `setText` on an info block becomes `setTitle`, and `setTitle4` becomes `setDescription`. The status view and info bar under `messageSource` are now `navigation` and `actions`, so `showScoreStatus` is called on `navigation` and `actions` is hidden. The tile binder type becomes `ActionStyle`, registered with `setOnItemClick`. The odd one is width: the bar width from `tile.range.midpoint()` now has to go through `navigation.navigateToEditor(Width.FixedWidth(...))`. The name is unclear for a width setter, but the width now lives there, next to `navigation.tone`. `bindGradeCard` is now reached through `CardGradeBinderKt` and takes the presenter as its first argument. The grade on `GradeWithInfo` is read as `grade`, not `level`, and translation goes through `obtainTranslation`.

I could try to keep the old infix call sites by writing local shim extensions over the new API. That would hide the migration and duplicate the binding layer. The other presenters moving at the same time call the new methods directly, for example `setDescription`, `setOnClick` and `trySend`, so I do the same here for consistency. I also spell out type arguments on `Function3Wrapper.of` and `Thunk.of<Unit>`, as those presenters do, probably because inference through the new wrappers is no longer enough.

The behavior has to stay put across each branch. A null grade hides the thread source and header state. A non-null grade shows them, sets the tooltip, and binds the card with the resolved label. In `bindScoreInfo`, Invalid and Unknown set "Nie można naliczyć" and hide the scroll state and swipe actions. They also show the compose state and fetch the summary, and only this branch calls `fetchContent`, so its exception still ends the function. Scored shows the list and hides the comment. It binds the items and installs the throttled click that routes failures to `onError`. A null score falls to the `else` branch and only changes the title, status and actions bar. In the tile binder, `isSelected` still comes from `tile.currentScore != null`, and only selected tiles get the "Twój wynik to …" description. The whole binder body stays inside the try/catch that calls `onError`.

Beyond this file, the view interface, the grade-card binder and the presenter base all have to offer the new members. The other analyzer presenters (debtor income, dependents, charges) are being ported in the same way. I still need to confirm that `showScoreStatus` and `setLoadingVisible` accept the new receiver types.

Tests should pin down a few things. The Invalid and Unknown branches call `fetchContent` and Scored never does. Visibility of scroll, swipe and compose should be exactly as described for each state. Tiles come out in input order, with only the current-score tile selected and labelled. An exception from `onScoringInfoBtnTap` should reach `onError` rather than escape. Finally, each `GradeLevel`, including null, should map to its translation key.